The order detail screen and the two order step screens no longer compile against the current order model and order detail view model. The view model now exposes pay-button visibility as a property, and the order's recurring and prepay flags are now read through methods. Until these screens are updated, the app does not build. Once it builds, pay and rate must behave as they do today: the pay feature is rebuilt on resume and after a successful result, and the rate feature still gets code "O" and this screen as its listener.

OrderDetailFragment reads pay-button visibility by calling `viewModel.isButtonPayVisible()` in three places: `onResume`, the observer setup, and `onActivityResult`. It hands the value to `setupButtonPay`. The view model now exposes this as a property, so all three need property access. In the other direction, `setupButtonPay` reads `orderData.isRecurrent` as a property, but the order type now provides it as a method. OrderStep1FragmentV2 and OrderStep1Fragment use `isRecurrent` and `isPrepay` the same way, so they need the same fix. OrderStep1FragmentV2 also imports `androidx.navigation.navArgs`, which is the wrong package for fragments. It needs `androidx.navigation.fragment.navArgs`.

While fixing this file I also want to clean up the nav-controller lookups. Both pass `view?.findViewById(...)` into `Navigation.findNavController`, which expects a non-null View. That is probably rejected now that the types are stricter. I use `requireView()` rather than adding a null check. A missing view here was already a failure, because findNavController cannot return anything useful without one. `requireView()` makes that failure explicit instead of passing a null into findNavController. `onResume`, `onActivityResult` and the rate setup all run while the view should exist. Still, `onActivityResult` comes before `onResume`, so I should confirm the view is created by then.

The call to `FeatureProxyInjector.getFeatureRate` uses named arguments `code = "O"` and `featureRateExternalListener = this`. The likely cause of the failure is that named arguments are not accepted for that declaration. I switch to positional arguments. This is only correct if the parameter order really is context, nav controller, `s`, code, listener, so I need to check the declaration. Swapping code and listener would fail to compile, but I want to be sure the string lands in the code slot.

The recurring and prepay flags must carry the same values into `hasRecurrent`, `hasPrePay` and the `isPrepay` check in OrderStep1Fragment as before. That comment says the field is only ever set to true, and the logic stays that way. A test should check three things. First, the pay feature is rebuilt from the latest visibility value on resume and after a RESULT_OK for REQUEST_CODE. Second, the pay params carry the order's recurring flag. Third, the rate feature is created with code "O" and the fragment as its listener.